In the screen tests, the two picture-editor tests each build the same 300x200 picture file, mount the device storage and start the editor screen. They do this with identical copied-out code. Also, the doc comment that describes the crop test sits above the finish test. That test has its own comment, so it carries two stacked comments while the crop test has none. I want the shared editor setup written once and reused by both tests, and each comment placed on the test it describes, so the tests read correctly and stay in step when the setup changes.

Today `editorFinishReturnsTheSavedPicture` and `editorCropOpensTheCropScreen` open with the same nine or so lines. Each writes `job.png` into the app cache dir from a blank 300x200 ARGB_8888 bitmap compressed as PNG. Each sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and fills a `GraffitParams` with the image path. Each then builds `EditorImgActivity` through Robolectric with the params under `KEY_PARAMS` and calls `setup().get()`. Two javadoc blocks also sit stacked above the finish test. The first one, about the crop step (type 10, the corners, the native perspective fix being a no-op, "确定" and back), plainly belongs to the crop test. It has drifted to the wrong method, and the crop test is left undocumented.

The fix is a private static helper in the test class that does the whole setup and returns the started editor activity. It gets a one-line comment saying it is the picture editor on a 300x200 picture with storage mounted. It keeps `throws Exception` because the stream writing can throw. Each test then starts with a single call to it, followed by its own click. I considered a `@Before` method that stores the editor in a field. I prefer the helper because the other tests in this class have nothing to do with the editor, and they should not pay for creating a file and starting an activity. A plain helper also keeps each test's inputs visible at the call site. `app()` is already used statically here, so the helper can be static too.

The behaviour must stay exactly the same. That means the same file name, the same bitmap size and format, storage mounted before the activity is built, and the same intent and extra. Both tests write the same cache file, so reusing the name changes nothing, since each test overwrites it. The crop test still idles the main looper after its click and reads the next started activity for result. The finish test still checks `RESULT_OK` and that the path under `KEY_IMAGE_TO_SUBMIT` is a real file. I move the crop javadoc down above `editorCropOpensTheCropScreen`, and the finish test keeps only its own one-line comment.

No new test is needed, because this is a pure restructure. The pass condition is that both existing assertions behave as before. Finish must still return `RESULT_OK` with a file that exists. Crop must still start the crop screen for result. Nothing outside this test class needs touching.